The home-page callbacks for recommendations and flash sales each get the host Activity through a static helper on STY_HomeMultiTypeAdapter when they build their item adapters. They should use the multi-type adapter's own activity reference instead, so there is one consistent way for these callbacks to reach the Activity.

Right now RecommendationCallback builds its STY_HomeRecommendationAdapter by passing STY_HomeMultiTypeAdapter.getActivity(adapter), plus the layout, goodListData and adapter.context. FlashSaleCallback does the same for STY_HomeFlashSaleAdapter. Both already read adapter.context directly as a field, so going through a static accessor only for the activity is inconsistent. I will pass adapter.activity directly in both places and leave the layout, data list and context arguments alone.

What I need to confirm is that adapter.activity is reachable from these callback classes and holds the same Activity that getActivity returns. It should not be null at the point the item adapters are created. If getActivity does more than return the field, for example a fallback or a cast from context, switching to the field changes behaviour, so I have to check its body first. I also need to search for any other callers of getActivity. A test should confirm that both item adapters receive the same Activity instance as before.